The pay-keyboard dialog, and a few other dialogs built on the same base, look up their views and use each result directly, as if it could never be null. In this project that probably either fails to compile against a nullable lookup or crashes when a view is missing. I want the pay keyboard to build and work end to end: digit keys fill the password box, delete removes the last digit, and a full entry closes the dialog and reports the password. No lookup should be able to bring the dialog down.

Right now Dialog_PayKeyboard's setData and initEvent call findViewById for the keyboard, the close icon and the password box, then call setKeyboardKeys, setOnClickListener, add, remove or setOnInputFinishedListener straight on the result. The keyboard and password-box widgets in the paykeyboard package are being written alongside this. The keyboard lays out keys three per row and reports the position and text of each tap. The box takes characters one at a time up to a fixed length and fires its finished callback when full. The base dialog's lookup probably hands back a nullable view, so I use safe calls on every lookup. The other options are non-null assertions, which just move the crash, or caching the views in lateinit fields, which changes the dialog's structure for no gain. The same small change is going into Dialog_CommonHelp and Dialog_Record, so every dialog handles lookups the same way.

The key mapping stays as it is. Positions below 11 other than 9 add their digit, position 11 removes, and 9 does nothing. The condition `position != 9 && position == 11` has a redundant first half, but it does no harm. The keyboard already refuses clicks on keys with empty text. So a blank key at position 9, if KEY has one, never reaches the handler anyway. I still need to check what KEY holds. Completion dismisses first and then calls onOk(true, password), so isOk is always true.

A test should tap digits and check that the box fills. It should tap position 11 and check that the last digit goes, and that removing from an empty box does nothing. It should also check that completing the entry dismisses the dialog and passes exactly the entered digits to mCallBack, and that a layout missing a view doesn't throw.